Inside the async download tasks, local downloader variables are named `mDownloader`. The `m` prefix marks member fields, so a reader can mistake these locals for fields. In some tasks the downloader is also typed to an unrelated model. Locals should be named and typed plainly and consistently across the tasks.

In `FollowedAsync.doInBackground`, a `BaseDownloader<FollowedModel>` is created from `getUrl()` and held in a local named `mDownloader`. The retry loop then calls `getHTTPSInputStream()` and `deserialize(is, FollowedModel.class)` on it. The `m` prefix is the convention for fields, and this value never leaves the method. I am renaming it to `downloader`. Turning it into a real field is not worth it: it would keep state on the task between runs for no benefit. Behaviour stays identical, because the loop condition, `success` flag and exception handling are untouched.

The same rename applies to the other async tasks. In `EmoticonsAsync`, `GamesAsync` and `SearchGamesAsync`, the downloader is also parameterized with the wrong model. Correcting that makes the unused `VideosModel` and `StreamModel` imports removable. No test is needed beyond confirming that everything compiles. Any other `mDownloader` references still need a look.